The catalog GraphQL adapters, DateOperationAdapter among them, declare toJson against a JsonWriter2 type from a local json package instead of Apollo's own JsonWriter. Their signatures should match Apollo's Adapter contract so that they override cleanly and work with Apollo's writers.

Right now DateOperationAdapter implements Adapter<DateOperation>, but its toJson takes a json.JsonWriter2. The reader side already uses com.apollographql.apollo3.api.json.JsonReader, so the two halves are out of step. Apollo's Adapter interface is written in terms of its own JsonWriter, so this override probably does not line up with the interface unless JsonWriter2 is somehow the same type. That needs a look. The body only calls writer.value(value.rawValue), which Apollo's JsonWriter should provide, so the logic can stay the same. I'll switch the import and the parameter type to Apollo's JsonWriter rather than adding a bridge or wrapper around JsonWriter2.

The same mismatch sits in every sibling adapter: TocStyle, Direction, IntOperation, StringOperation, the issue, edge and filter adapters, and CatalogQueryInputAdapter. Those fix the same way. Anything else that still references JsonWriter2 needs checking, and the json package may end up unused.

A test should serialize each DateOperation through Apollo's JSON writer and confirm it produces the rawValue string. It should also check that fromJson reads that string back to the same value.